The targeting screen's binding class finds its child views through a project-local helper, not through the view binding library's standard child lookup. Several other binding classes depend on a different, unclearly named helper for the same job. I want every binding class to use the library's own lookup so they all behave the same, do not depend on in-house helpers, and match what the view binding tooling normally produces. Nothing else should change: the same views are bound, the missing-view error still names the first absent id, and a wrongly typed view still fails at its cast.

The bind method in ActivityTargetingBinding runs through the layout's ids in alphabetical order of field name, from addImageforTarget to walkingpet. For each one it sets `id` before the lookup, calls ViewFinder.findChild(rootView, id), casts the result to the declared widget type, and breaks out of the `missingId` block when the result is null. After that block the code reports whichever id was set last, so the first missing view in that order is the one named. The comment in the method also records that only a null return counts as missing, and that a view of the wrong class throws ClassCastException instead.

The problem is the dependency, not the control flow. ViewFinder.findChild is an in-house helper. Other binding classes, such as ActivityCreateChallengeBinding, ActivityCampaignBusinessResultBinding and ActivityMyGeneratedGroupsBinding, call a second helper with an unclear name, b_2.a, in `c3`. So two different pieces of code do one job, and neither is the library routine the binding classes are built to use. I want all of them on androidx.viewbinding.ViewBindings.findChildViewById.

I could keep ViewFinder and have it delegate to the library, or call rootView.findViewById directly. Either would keep an extra layer, or a second lookup style, that the next reader has to check. Calling the library method at each site is simplest, and it keeps this file in the same form as the other binding classes. The rest of the method stays as it is: the `id` assignments, the alphabetical order, the null checks and the casts. The only textual change besides the call sites is the comment, which should name the new lookup, and the import, which swaps `views.ViewFinder` for `androidx.viewbinding.ViewBindings`.

Edge cases come from how the two lookups might differ. I should confirm that ViewFinder.findChild returns null, and does not throw, when an id is absent, and that it searches the same subtree. As far as I know, the library method searches the root's children and not the root itself. Any field that is the root view has to keep being cast straight from `rootView`, as the other binding classes already do for their roots. Whether this file has such a field still needs a look. The wrong-type case keeps throwing ClassCastException at the cast, because the cast sits outside the lookup. The RecyclerView and RelativeLayout assignments that wrap across two lines need the same replacement as the one-line ones.

Beyond this file, the module has to depend on the view binding runtime that provides ViewBindings. That is probably already the case, but the build config needs checking. Every other binding class that still calls ViewFinder.findChild or b_2.a needs the same conversion. Once nothing references those helpers, I can look at whether they are still used anywhere and remove them if not, though that can be a separate step.

A test should inflate the targeting layout and check that bind succeeds with every field non-null. It should also check that a layout missing two of these ids fails with a message naming the one that comes first alphabetically, and that a view with the right id but the wrong widget class raises ClassCastException, not the missing-view error.